The click handler that saves the options dialog keeps its two seek bars and two checkboxes under generic numbered names. Anyone reading it has to work out from the arithmetic and assignments which control sets the level, which sets the maximum letter count, and which checkbox maps to which option. That makes the change-detection expression and the save block easy to misread, and easy to break when someone edits it. Please give these controls names that say what each one sets. Nothing the user sees, and nothing saved or reset, should behave differently.

Right now `SaveOptionsClickListener` takes the activity, two `SeekBar`s, two `CheckBox`es, a `Spinner` and an `EditText`. It stores them as `bar`, `bar2`, `box`, `box2`, `spinner` and `input`. On click it first works out `reset_position` by comparing each control with the current state. `bar` is compared with `MainActivity.optionLevel`, `bar2.getProgress() * 5 + 10` with `activity.maxLetters`, and the two boxes with `firstOption` and `secondOption`. Only after that does it write the same values back and call `saveOptions()`. The only way to learn what `bar` and `bar2` mean is to spot which field each one is compared with. That mapping sits in two places that must stay in step.

What I need is purely a naming fix. I'll rename the fields and the matching constructor parameters to `levelBar`, `lettersBar`, `firstBox` and `secondBox`, one for one. `spinner` and `input` already say what they are, so they stay. I'm keeping the constructor's parameter order and types as they are. That way whatever builds this listener, probably the activity's options dialog, needs no edit, since Java binds arguments by position. I'll still check the call site to be sure the arguments go in the order the new names claim. If the letters bar had been passed first, the new names would be wrong even though nothing breaks. I'm not splitting the handler into smaller helpers or changing the `* 5 + 10` mapping. Either would be a change in behaviour or structure beyond what is being asked.

The order-sensitive part is the comment saying change detection must run before the assignments. Renaming doesn't move any statement, so that ordering holds. Each renamed field has to appear in both the comparison and the matching assignment. Otherwise a missed rename won't compile, so the risk is low. The `customNumber` handling doesn't touch these fields, and I'll leave it as it is.

A test should pin down that behaviour is unchanged. Moving only the level bar, only the letters bar, only either checkbox, or only the spinner should each update the matching value and count as a change. Leaving everything as it was should count as no change. The stored `maxLetters` should still equal progress times five plus ten.